On the desert monitoring sample line point screen, the history list does not load, because it calls a misspelled endpoint, "etMonitorDesertList", that the server does not serve. The plant survey tile also carries a key with a stray leading space, " specieBo", so its record count probably never matches. Desert surveyors need the history list and the plant survey count to work like the other survey types.

In the desert branch, the screen builds the Icon tiles for soil, hydrology, animal and plant surveys and stores them in JusApplication.mData. It then calls jumpAcitivity with "/api/monitor/etMonitorDesertList". The path is missing the "g" of "get", so the request hits a route that most likely does not exist. The plant tile's last argument is " specieBo" with a leading space, while its siblings use "specieSo", "specieWa" and "specieAn" with no space. That field is probably the key used to look up the record count in the response. With the space it would never match, and the "调查记录:" label would stay empty.

These are two plain typos, so I fix the literals where they are used. Trimming keys at lookup time or adding a path helper would only hide the mistake. I should check the other taskType branches and the activities those Icon class names point to for the same misspellings. I should also confirm with the backend that getMonitorDesertList is the real route. A test should check that the desert branch requests that exact path and that the plant tile's key equals "specieBo" with no whitespace.